The business opportunity detail screen has no test coverage for its registered-users row. For a company opportunity, this row should show how many registered users the company has and should open the company's registered-user list when tapped. Without a test, a regression in the count or the navigation would go unnoticed. A test pinning both behaviours is wanted.

The other tests in this class open an opportunity through helpers like openOpportunity, start the detail activity through Host, tap rows by their visible text, and check the activity class on top of the stack. The registered-users row on BusinessOpportunityDetailActivity is not exercised anywhere, so I am adding one more test in the same style. I open "qy001" as a COMPANY opportunity and start BusinessOpportunityDetailActivity with the returned id. Then I look up the view registered as registerUserCountText, cast it to TextView, and assert it reads "2". That value probably comes from the fake data behind the test fixtures, so I still need to check the fixture for qy001 to confirm two registered users. Next I tap the row by its label "企业注册用户" and assert that CompanyRegisterUserActivity is now on top.

Tapping by visible text follows how the neighbouring tests navigate. It also checks that the label is really shown, not just that some view id exists. Reading the count straight from the TextView means the assertion tests what the user actually sees. The only new imports I need are TextView and CompanyRegisterUserActivity. No production code changes. I only have to confirm that the layout id and the label string match what the screen actually uses.